Our composable callback classes, starting with ScaffoldContent, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Callers and Kotlin code that expect a plain Function2 cannot take them directly. Every such callback should be an ordinary Kotlin Function2.

ScaffoldContent builds the top bar from three keyed composable lambdas and a colour set. It currently implements functions.ComposableFunction2. The same interface is on many sibling callbacks: ShowSectionHandler, ListItemContent, TextContent, DispatchAction, SectionContentHandler, MarketDetailsLambda, ConfirmCloseHandler, ScreenContent, and the coroutine lambdas ResetInputCoroutine and ApplyLeverageCoroutine. The Kotlin RefreshOnStart does the same through app.functions.ComposableFunction2. These classes already have an invoke(Object, Object), so moving them to kotlin.jvm.functions.Function2 swaps the supertype without changing their bodies.

I keep the raw Function2 type for the Java composable classes, matching how they already declare invoke. The ContinuationLambda subclasses get explicit Object type arguments. RefreshOnStart gets Function2<Any?, Any?, Any?>. I could leave a type alias or adapter wrapper in place, but that keeps two interfaces alive, so I replace the interface everywhere. Any remaining references, like the @Override comment in ScreenContent, need updating, and anywhere still typed as ComposableFunction2 needs a look. A compile check, plus a test that passes a ScaffoldContent where a Function2 is expected, pins down the result.